The vehicle ransom application screen calls the MVPArms helpers and the ImmersionBar builder through short, unclear names such as `a_2.a(...)`, `g.a(...)` and `ImmersionBar.a(this).c(true).d(true)...`. Its loading callbacks are named `c_()` and `f_()`. None of this matches the libraries' public API, so the screen is hard to read and probably does not bind to the base view contract. It should use the real library calls and the real view callback names. Behaviour must stay the same: the status bar set up the same way, loading shown and hidden, messages and validation prompts displayed, and the bar released on destroy.

Today the activity sets up the status bar in `initView` with a chain of single-letter calls on `ImmersionBar`. It releases the bar in `onDestroy` with `ImmersionBar.a(this).c()`. `showMessage` calls `g.a(message)` and then `a_2.a(message)`. The three prompts in `commit` use `a_2.a(this, "...")`. The dialog methods are marked `@Override` but are named `c_` and `f_`. Because of that, the base view probably never reaches them under the names it expects, which would be `showLoading` and `hideLoading`. These names say nothing about what they do, and they keep the class out of step with the MVPArms and ImmersionBar APIs.

To map the builder chain, I use overload shape and position. The sibling auth, recycle-fee and return-apply screens are moving to the same readable forms, so they confirm the mapping. `c(true)` becomes `fitsSystemWindows(true)` and `d(true)` becomes `keyboardEnable(true)`. `a(R.color.white)` becomes `statusBarColor`, `b(true)` becomes `statusBarDarkFont`, `c(R.color.black)` becomes `navigationBarColor`, and the closing `b()` becomes `init()`. The tricky part is that `c` and `b` are each used twice with different argument types, a boolean and a color int, or an argument and none. I have to read each call by its argument, not by its letter. I keep the order of the chain as it is, so the bar ends up configured the same. `c()` in `onDestroy` becomes `destroy()`. In `showMessage`, `g.a` is the null check and `a_2.a` shows the text, so they become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`, in that order. The two-argument `a_2.a(this, text)` used in validation becomes `ArmsUtils.makeText`.

I could add small local wrapper helpers instead. That would keep the same opacity and still leave the callback overrides misnamed, so it makes more sense to call the public API directly, as the sibling activities are doing. The bodies of the loading methods stay the same. The dialog is created once, the non-cancelable flags are applied on every show, and hide still guards against a null dialog when it runs before any show. The imports change too, swapping `com.jess.arms.d.a_2` and `g` for `ArmsUtils` and `Preconditions`. The other ransom, recycle and return screens need the same treatment, and any remaining calls to these short names elsewhere in the project still need a look.

A test should pin down four things. First, `showLoading` creates the dialog once and reuses it. Second, `hideLoading` before any show does nothing harmful. Third, `commit` shows the matching prompt ("请选择收车日期", "请输入收车原因", "请输入申请赎回原因") and stops when the return date, return reason or trimmed apply reason is empty. Fourth, `showMessage` rejects null before displaying anything.